The fragment and view classes that bind their widgets through the HasViews callback no longer line up with the current HasViews lookup contract, which expects a generic, typed view-lookup method rather than an override of findViewById. SearchHotFragment needs to follow that contract so the project builds and its widgets still bind.

Today SearchHotFragment_ satisfies HasViews by overriding findViewById, which returns null while rootView_ is null (before onCreateView and after onDestroyView). onViewChanged then calls hasViews.findViewById to bind hotGroupView before renderHotWords runs. The HasViews contract now probably wants a generic internalFindViewById that returns T extends View, so the old override no longer satisfies it. I am renaming the override and making it generic instead of keeping findViewById alongside it, because a second lookup name would be confusing and is not what the interface asks for.

The null guard on rootView_ stays, and so does the null result for a missing searchHotGroupView. The explicit LinearLayout cast in onViewChanged is now redundant but harmless. I still need to check that the rest of the method body compiles with the generic return type. Every other HasViews implementer needs the same change: fragments rename their override, and custom views add one that delegates to findViewById. A test should pin down two things. hotGroupView is bound once the view is created, and the lookup returns null before onCreateView and after onDestroyView.